On the pet reminder list, marking a reminder done or deleting it leaves things out of step. When a reminder is completed, the count of its own group does not drop, because the count for group 1 is always lowered instead. The header that shows the pet's next reminder still shows the item that was just completed or deleted. Both should update right away, so the counts and the header match what the user just did.

Right now, when the mark-complete call succeeds, the view model always takes one from countMap[1], adds one to countMap[2], and posts the updated remindListLiveData. A reminder can sit in another group, though, and then the wrong bucket shrinks while its real group keeps the old number. I'll look up the item in remindListLiveData.value by id and take one from its status bucket. If it can't be found I fall back to 1, which is the old behaviour. The existing coerceAtLeast(0) keeps the count from going negative. I have to read the status before the list is rewritten, and before the new list is posted.

Neither success path touches mergedRemindLiveData, which probably drives the header showing the pet's next reminder. So the done or deleted reminder stays there. In both places I'll post a copy of it with that id filtered out, rather than reloading from the server. A test should complete one of two new reminders and check that the group counts and the header change. It should then delete a reminder and check again.